The history month picker and its related node-setup code are hard to read and maintain. Node configuration goes through helpers with unclear names and positional arguments, and the month and year header labels pull their text style and colour from unclear fields of a theme local. Nothing makes clear which typography slot or scheme colour is meant. The surrounding screens are moving to a single named way of setting node properties and to explicit Material theme reads. This picker should follow the same conventions, with no change in what it renders or how it recomposes.

The picker lambda emits several nested layout nodes: a column holding a date and time row, a column with a header row and a picker row, and an outer box with a keyed inner box. For each node it creates or reuses the node, then sets the measure policy, the composition local map and the composite key hash, runs an update step, and sets the materialized modifier. Those calls go through `q34.G(setter, composer, value)`, and the update step goes through `q34.F(composer, update)`. Neither name says what it does. The header labels take their style from `((r43) composer.consume(themeLocal)).b.m` and their colour from `.a.s`, so the intended role is invisible.

Other screens are being moved to `ComposeUpdater.set(setter, composer, value)` and `ComposeUpdater.init(update, composer)`, with theme reads through `MaterialTheme.INSTANCE.getLocalMaterialTheme()`. I want this file to match them. It keeps its local handles (`yk0.f`, `yk0.e`, `yk0.g`, `yk0.h`, `yk0.d`) for the setters in this step. For `set`, only the helper name changes and the argument order stays the same. For `init`, the order flips: the update function comes first, then the composer. That is the one spot where a mechanical rename could go wrong, so I will check all three `init` call sites.

For the header labels, I read the typography from the Material theme values with `getTypography().getLabelLarge()`. I read the colour with `SchemeColors.onSurfaceVariant(...getColorScheme())`, which matches the chevron tint elsewhere. I could keep the `r43` cast and just rename fields, but that keeps the unclear dependency and doesn't match the sibling screens. I still need to confirm that `.b.m` really is labelLarge and `.a.s` really is onSurfaceVariant in the current theme, so the labels look the same. After this, the `themeLocal` variable is no longer read in this block. I can leave it for now or drop it in a cleanup.

The order of setters must not change. The measure policy, locals, key hash, update step and modifier must all run between the create/reuse branch and the content emission, in that order, for every node. The row, header, picker and inner nodes close their key hash and update step with `m34.s(keyHash, composer, setKeyHash, composer, update)`. I'm leaving that as is in this step, so those nodes mix the new `set` calls with the old combined helper. That is acceptable as long as the order is preserved. The group structure must also stay the same: the keyed group on `monthNumbers` and the movable group keyed on `keyCell`'s value, with the inner node, keyed group and outer node ending in that order.

The same conversion is needed wherever this picker's pattern appears. The content lambda, the medication log and the app screen icon tint are already being converted the same way. The new import for `MaterialTheme` must be added here. `SchemeColors` and `ComposeUpdater` need to resolve in this package, which I still need to verify.

A test should render the picker and check that the month and year header labels use the labelLarge style and the onSurfaceVariant colour of the active theme. It should also check that switching themes recomposes them with the new values. It should check that changing `monthNumbers` resets the picker state and that a new `keyCell` value discards the inner box. Finally, it should check that nodes reused on recomposition still get the latest policy, locals and modifier.